The generated Hilt base classes for our fragments and dialogs, including the base for ZalreNexDialog, do not build against the real libraries. They import context helpers, annotations and the component-holder interface from short, non-library package names that do not resolve. They also expose the component manager under a method name that the Dagger Hilt holder contract does not use. We want these bases to compile against the Dagger Hilt and AndroidX artifacts we already depend on and to follow Hilt's own contract. Until then, ZalreNexDialog and its sibling screens cannot be injected.

Hilt_ZalreNexDialog currently pulls ContextUtils from a contexts package, CallSuper and MainThread from a bare annotation package, and GeneratedComponentHolder, Preconditions and UnsafeCasts from an injection package. It implements GeneratedComponentHolder by overriding getComponentManager(), and generatedComponent() delegates to that method. In initComponentContext it wraps the parent context through FragmentComponentManager.createContextWrapper and sets the injected field from ContextUtils.isHiltContext. None of those packages match the Dagger Hilt or AndroidX artifacts the file already uses for FragmentComponentManager and DefaultViewModelFactories, so the class is wired to types that do not line up with the real runtime.

The fix is to point every import at the real library. The annotations move to androidx.annotation. The holder, Preconditions and UnsafeCasts move to dagger.hilt.internal, and the holder becomes GeneratedComponentManagerHolder. That interface names its method componentManager(), so the override and its call inside generatedComponent() both have to be renamed. Keeping getComponentManager() as an extra method would add nothing, because the interface does not require it. For the context flag, Hilt provides FragmentGetContextFix.isFragmentGetContextFixDisabled, which reads a property of the parent context. Using it fits Hilt's own behaviour better than another local helper would. I assign its result to the existing injected field. The field name reads oddly next to that meaning, so I want to check where injected is read before trusting it.

The sibling bases change the same way: Hilt_InitCategoryFragment, Hilt_BlockUserFragment and Hilt_OkWaveDialog. BlockUserFragment also moves its adapter bound to androidx.paging.PagingDataAdapter. Other generated bases and any callers of getComponentManager() probably need the same rename, and I still need to look for them. The Javadoc on the componentManager field still links to #getComponentManager(). That link needs a look so it does not go stale.

A test should confirm that the dialog attaches, gets injected once, and that generatedComponent() returns the same component on repeated calls. The double-checked lock in componentManager() should still yield a single manager when calls race. The context flag should be evaluated only once, because initComponentContext guards on componentContext being null.